The give-card command sends feedback in the wrong cases. When the named player cannot be found, the sender is not told so, and the "Could not find player" message shows up under the wrong condition instead. Every use of the command, even a successful one, is also followed by the plugin.yml usage text. Each case should produce exactly the message that fits it.

In onCommand, the card-giving branch looks up targetPlayer and adds the card item to their inventory. The else that sends "Could not find player by the name " + args[3] is attached to the block around that lookup, not to the check on the target itself. So a missing player gets no reply, and the message fires whenever that outer condition fails, which has nothing to do with the player lookup. The fix is to move that else inside, so it pairs with the target check. What the outer condition tests still needs a look, to confirm that nothing else relied on the misplaced message.

Separately, the method ends by returning false, and the comment notes that this makes Bukkit also send the usage text. Because every path falls through to that return, users see usage spam after valid commands. Returning true stops that. Branches that should show usage would then need their own message, and I should check whether any depended on the old behaviour. A test should give a card to an online player and see no usage text, then name an offline player and see the not-found message once.